Showing the result text for an inspection loop crashes when the loop has no result code, no mission point count, or no finish point count yet. The text should still render, and the completion rate should read 0% when it cannot be computed.

Right now getResultCodeText switches directly on getResultCode(). That value is probably a boxed Integer, because switching on it unboxes it, and a missing code throws a NullPointerException. getRate has the same issue. It multiplies getFinishPointCount() by 100 and divides by getMissionPointCount(). A null in either one fails on unboxing. A mission count of zero is also a problem: if the counts are Integers, the division is integer arithmetic, so it throws instead of giving infinity.

My fix is to map a null result code to -1 before the switch. That value matches no case, so it falls through to whatever default branch already exists; that branch still needs a look to confirm it gives sensible text. In getRate I return "0%" early when the mission count is null or zero, or when the finish count is null. I am leaving the integer-division rounding as it is. Tests should cover a null result code, and null or zero counts, each giving "0%".